When a Booking is passed through a Parcel, for example between activities or in a saved state, its consumerVehicleId comes back as -1, so the vehicle link is lost. The unparcelled Booking should keep the same consumerVehicleId as the original, so code downstream can find the right vehicle.

Right now writeToParcel writes consumerBookingId, then bookingType, bookingLocation, bookingStatus, branch, comments, email and the rest, but never consumerVehicleId. The Parcel constructor reads the fields back in that same order. Its doc comment even says the unparcelled copy holds -1, which is probably the field's default from the primary constructor. Any screen that gets a Booking through an Intent or Bundle therefore loses the vehicle it refers to. Parcel is positional, so the fix has to change both sides in step.

I'll write consumerVehicleId with writeInt right after bookingStatus and read it with readInt at the same point in the constructor. I'll also drop the stale sentence from the doc comment. Putting it in the same spot on both sides keeps the order symmetric. A mismatch would shift every later field, so reads would fail or strings would be garbled. Parcels aren't meant to be stored across versions, so the format change carries no migration cost. A test should write a Booking with a non-default consumerVehicleId to a Parcel, reset the data position, and read it back. It should then check that consumerVehicleId and the fields after it, such as branch, comments and email, come through unchanged.